The privacy task code carries a fair amount of dead weight. It has doubled parentheses around loop conditions, locals initialised only to be overwritten on the next line, and a getter that copies a value through a throwaway variable. Elsewhere there are unused locals and an unused import. This noise makes the task loading and routing logic harder to read and review. I want it tidied up with no change in behaviour.

In PrivacyTaskUtils both task-loading loops test `while ((ds.hasNext()))` with redundant parentheses. buildTask declares `Integer taskType = 0` and then immediately assigns the parsed `ftask_type` to it. getDbRouter sets `dbRouter` to an empty string, then to `main.getDBRouteKey()`, and returns it. None of these intermediate values is ever read. I'm collapsing each into a single expression: a plain condition, a declaration with its initialiser, and a direct return. The surrounding files have the same pattern, so I'm treating them together. There is an unused `pyTableName` in EncodeTask and in BaseTask, an unused SimpleDateFormat and its import in ExchangeTask, a split declaration of `sql`, a stray `System.currentTimeMillis()` and an unused `val` in PrivacyEncryptService, and a double cast in WatchTask.

The point is to leave behaviour exactly as it is. That includes the existing comment in buildTask noting that a null `ftask_type` throws a NullPointerException that escapes the per-row catch. That issue deserves its own fix, not a hidden one inside a cleanup. No call site changes. A test should confirm that tasks still load for each `ftask_type` value and that getDbRouter still returns the entity's route key.